This audio activity does not build. Its dialog code calls builder methods under unclear one-letter names that the AlertDialog builder does not provide. Both the storage-permission confirmation and the track-info dialog are affected. The track-info flow is also incomplete: nothing handles a metadata fetch result or error, an asset lookup result, a lookup that only has the item's own title, or a failed lookup.

The confirmation should show the question with OK and Cancel buttons. The track-info dialog should have its title and an OK button. Track info should appear after a lookup, or an error message should show when it fails, so the screen works like the other audio activities.

The confirmation helper builds an AlertDialog through calls named `b`, `a`, `b` and `c`, and the track-info dialog in the dialog-creation switch uses `a` and `c`. These names are unclear and do not match the builder's real API. From context, the first `b` carries the question text, and the two listener calls are the OK and Cancel buttons. The same listener goes to both because it tells them apart by the button constant. `c` is the build step. In the track-info dialog, `a` with a string resource is the title and `a` with the anonymous listener is the positive button. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setTitle` and `create`. The `setView` and `setOnCancelListener` calls already read correctly, so I'll leave them. The sibling activities need the same cleanup, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setTitle` and `create`, so this file should end up the same as they do.

The track-info flow also needs its callbacks. I'll add them as static nested classes that hold the activity, rather than anonymous inner classes. That keeps the capture of the outer instance explicit, and it follows the pattern the sibling activities use. `TrackLoadListener` forwards a fetched `TrackMetadata` to `showTrackInfo` along with the item. On error it stores the URL in `lastBadHtml` only for result codes -3 and -1 and ignores every other code. I'll state that in its comment so nobody widens it by accident.

`TrackInfoApplyCallback` handles the asset lookup. It removes dialog 3, the progress dialog, and sets the title and description from the item. It takes artist, album and year from the result, or blanks them when the result is null, so a null result still opens the dialog. It clears the Shoutcast field, sets `showingTrackInfo`, and shows dialog 2. `TrackInfoApplyRunnable` is the fallback that only has the item's title and description. It leaves every other field empty and also ends on dialog 2. `TrackInfoErrorRunnable` only removes the progress dialog and shows a long toast with `unable_to_get_track_info`. It must not open dialog 2.

These classes need small private helpers on the activity. The helper for clearing state nulls `metadataTask`, the one for resetting views sets `trackInfoScrollY` to 0, and the one for dialog preparation nulls `pendingItem`. The names are broader than their bodies, but this matches what the sibling activities add. The call order differs on purpose. The asset callback fills the fields before it runs the dialog-preparation helper. The runnable runs that helper right after clearing state and fills the fields afterwards. Neither order changes the outcome here, because the helpers touch separate fields. I'll document the difference rather than harmonise it.

Some things still need a look. The interface method names here are `onFetched`, `onError` and `onTrackInfoLoaded`, while the sibling activities use other names apart from `onError`, which one of them also uses. I need to check these against the declarations of `MetadataFetchTask.FetchListener` and `com.ZennoNix.TrackInfoListener`. The toast uses plain `R` while the layouts use `com.ZennoNix.R`, so that import needs confirming. The fields `trackInfoTitle`, `trackInfoArtist`, `trackInfoShoutcast`, `lastBadHtml` and `showingTrackInfo` must be reachable from nested classes. I also need to confirm where these classes are constructed, probably in the track-info request path.

Tests should check several things. The confirmation dialog has OK as positive and Cancel as negative, both routed to the same listener, and cancelling it still triggers the cancel listener. The track-info dialog carries its title and an OK button. Only fetch error codes -3 and -1 set `lastBadHtml`. A null asset result opens dialog 2 with blank artist, album and year. The fallback shows only title and description. The error path removes dialog 3, shows the toast, and does not set `showingTrackInfo`.